When the payment result comes back with a vpc_TxnResponseCode that is not a number, the payment confirmation screen crashes. Instead of crashing, it should show the user the default error message. Numeric and empty codes should keep working as they do now.

Right now the result handler reads vpc_TxnResponseCode as a string. An empty value is treated as NO_ERROR. Anything else goes through Integer.parseInt, and a non-numeric value makes that throw NumberFormatException inside the result callback, which probably takes the screen down. I want to parse with toIntOrNull so a bad code becomes null rather than an exception. Null then routes to showMessageDialog with StringIds.message_error_default, and valid codes still go to submitPayment with the empty 3DS token and the extra_url as before. I'm not wrapping parseInt in a try/catch, because the nullable result fits better with how the empty-string branch already falls back.

The response_code branch and the else branch stay the same. The cases a test should cover are a numeric code reaching submitPayment, an empty or missing-value code reaching submitPayment with NO_ERROR, and a non-numeric code showing the default error dialog without submitting. A value with surrounding whitespace will probably also fall into the error path now, which is worth checking.